The serializer for VerifyRequest in ru.alvolio.toir.data.api does not build against the real kotlinx.serialization runtime. It imports placeholder types from an "unnamed" package, declares deserialize with a parameter type that does not match the library's KSerializer contract, and relies on an unclear helper to report unknown element indices. The same problem affects the sibling request and response serializers in this package. VerifyRequest's serializer should compile and behave as a proper kotlinx.serialization GeneratedSerializer, with correct encoder and decoder types and the library's standard error for unexpected indices, so the verification request can be sent and parsed.

Right now VerifyRequest$$serializer imports KSerializer, Encoder, GeneratedSerializer, SerialDescriptor, StringSerializer, PluginGeneratedSerialDescriptor, a Serializable2 annotation, ErrorUtils, ByteReader and TypedValue, all from "unnamed". deserialize takes a TypedValue and stores beginStructure's result in a ByteReader. serialize stores encoder.beginStructure's result back in an Encoder. The default branch of the index switch calls ErrorUtils.throwUnknownIndex(index) and then returns null. None of these types or signatures line up with kotlinx.serialization, so the class cannot satisfy the KSerializer interface it claims to implement.

The fix is to use the real library types. deserialize must take a kotlinx.serialization.encoding.Decoder, whose beginStructure returns a CompositeDecoder. Encoder.beginStructure returns a CompositeEncoder, so the local in serialize should have that type. The annotation becomes kotlinx.serialization.Serializable. For the unknown index case I throw UnknownFieldException(index) directly instead of keeping a helper call followed by a dead return. The throw makes it plain that the branch never falls through, and it matches the exception the library uses for this case. VerifyRequest itself stays imported from "unnamed". Fixing that import is probably separate work, and I leave it alone here.

The element handling stays as it is. code is still read into a local with bit 0 of mask set once it has been read. It is still always written with encodeStringElement at index 0, since it is required. The sibling serializers (TicketRequest, WebSessionResponse, WebSessionRequest) need the same treatment. In WebSessionRequest, shouldEncodeElementDefault must also take the element index, and the equality check must go through Intrinsics. A test should round-trip a VerifyRequest through a JSON format and check that the code survives. It should also check that a payload missing code is rejected, and that a bad element index makes deserialization throw UnknownFieldException rather than return null.